Smartphone-detected crashes are only saved as motion sensor data and are never recorded or synced as crash notifications and validations. Also, clearing stale crash enrichments uses the wrong key, so an old enrichment can be attached to a new crash when a tag's index repeats.

During init, the service points smartphoneCrashDetector.onSaveMotionSensors at its own saveMotionSensors. A phone-detected crash therefore ends up as a motion sensor write and never reaches the crash event manager's handleCrashEvent, which records and syncs the notification and then the validation. I will set the detector's onCrashDetected callback to a small reference that forwards each LsdkSensorEvent to handleCrashEvent. I am building it from motionMonitor, which is probably the CrashEventManager instance; that needs a check. It stays in init, before either component can fire, and I will update the comment there to describe the new flow.

Separately, the crash-event path passes crashEvent.eventId to tripProcessor.deleteIrrelevantEnrichmentEvents. Enrichments are stored under a sensorEventId, so that delete probably never matches anything. I will build the key the same way the stored rows are built, with ConverterUtils.getSensorEventId from the tag's serial number and the crash index. A test should replay a repeated index and check that the earlier enrichment is gone, both from memory and from the table.